Several test classes each carry their own copy of the pull-up-to-refresh helper. Each copy reaches by reflection into the pull-to-refresh list's private refresh listener, triggers a load from the end, then waits for the stub server to answer. The copies are drifting apart in signature. Tests need one shared way to simulate pulling a list up, usable on any pull-to-refresh view, so paging tests stay short and consistent.

Right now PlansTest has a private pullUp taking a PullToRefreshListView. BorrowTest has one taking an Activity and a view id. PointsTest inlines the same reflection against its ji_fen list. All three read the private mOnRefreshListener2 field of PullToRefreshBase, call onPullUpToRefresh with the view, and then settle through the stub server rule. The duplication exists only because none of them had a common place to put it. The rule already owns settle() and all of these tests hold an instance of it, so the rule is the natural home. I'm typing the parameter as the raw PullToRefreshBase, not PullToRefreshListView, so PointsTest's PullToRefreshBase<?> works as well. That needs rawtypes and unchecked suppressed.

The new method has to call settle() afterwards, as the old helpers did, so that the page request is answered and handled before the test asserts. The three tests then switch to the rule's method and drop their Field and PullToRefreshBase imports where those are no longer used. PlansTest keeps its PullToRefreshListView import. The existing row-count assertions after each pull, such as 5 to 7 and 10 to 12, and the "没有更多数据了!" toast, confirm the behaviour is unchanged.